The Facebook account editor fragment has fallen out of step with the code it depends on. It still calls the controller's old upgrade and login entry points, and it reads its views through single-letter binding fields (b through h) whose meaning is unclear. The fragment should use the controller's current blocking calls and the descriptive binding names, so the module builds again. The password-upgrade flow for Facebook-only accounts must keep working exactly as it does now.

Inside its IO block, this fragment calls `upgradeAccount` with the session id, the Mellon account id, the typed password, "android", the androidId and an empty string. If that succeeds, it calls `login` with the same credentials. These run inside a coroutine context and return results directly, so the controller's blocking variants, `upgradeAccountBlocking` and `loginBlocking`, are the right fit, not the async ones. I keep the arguments and the `return@withContext false` path on failure unchanged. The email fragment is being moved to `isEmailValidBlocking` in the same way. In `createContentView` the binding fields `e`, `f`, `b`, `c`, `g`, `h` and `d` give no hint of which view they are. The generated binding probably exposes descriptive names now. I map them as follows: `facebookDialog` becomes the button container, `passwordDialog` the form container, and `newPasswordEdit`/`newPasswordConfirmEdit` the two password fields. The two error views become `newPasswordError`/`newPasswordConfirmError`, and `confirmButton` takes the `showForm()` click.

The main risk is a swapped mapping. If the password and repeat fields were crossed, or the error views were attached to the wrong inputs, everything would still compile but validation messages would show in the wrong place. I also still need to check that every id in the layout matches these names. A test should confirm several things. Clicking the confirm button reveals the form. A failed upgrade returns false without attempting a login. A successful upgrade is followed by a login carrying the same account id and password.